The account links screen builds everything in one composable. That includes the profile sections (falling back to a default "Profile" section with customer details, addresses, orders and bookmarks when the config lists none) and the help rows. Another account screen, a richer lazy column with a header, a welcome line and customer info, needs to show the same section rows, the same help rows and the same default fallback. Today it can only copy them. The profile links should look and behave the same wherever they are shown, and the default fallback should be defined in one place.

Right now AccountLinksContent does three things inline. It computes the sections from infoConfig.profileLinks, and when that list is empty it supplies one ProfileLink titled "Profile" with four LinkConfigs: CustomerDetails, Addresses, CustomerOrders and Bookmarks. It renders each section title, then each link as a clickable full-width Text with 12 dp vertical padding that calls onLink. Last, it renders the help pairs the same way, except that a tap runs the paired lambda. The label for every row falls back from title to label to the type name.

The profile fragment is moving to a lazy-column account screen in another package, and that screen has to render these same pieces. It cannot reach any of them while they are locals inside one composable. I could pass a slot or lambda into AccountLinksContent instead. But the new screen places the sections and help rows as separate items among its own header and welcome entries, so the pieces need to be public on their own.

I'll split the work into three parts. A plain function, profileSections(infoConfig), holds the fallback. A composable, ProfileLinkSections(sections, onLink), emits the titles and rows. A second composable, HelpLinkRows(help), emits the help rows. Neither composable wraps its content in a container; each emits into whatever column the caller provides. That matters for the lazy column, which places them as items, and I'll note it in their docs. AccountLinksContent keeps its signature and its scrolling padded Column, and its output and ordering should stay the same. Keeping profileSections non-composable lets the other screen call it freely and lets tests call it without composition.

The edge cases don't change. A null section title renders as an empty string, an empty help list renders nothing, and a non-empty profileLinks is returned unchanged. The fragment's onLink will need to tell help links apart by identity with the config's phone, WhatsApp, email and returns links, so the LinkConfig handed back must be the instance from the config and not a copy. That still holds here, because the rows pass `link` through untouched. A test should pin down that an empty profileLinks yields exactly the four-link "Profile" section, and that the account screen still shows rows like "Addresses" after the move.